In saveLastReportLocation, the latitude and longitude are cast to int before being stored. The comment says this drops a fractional part, which is misleading because the GeoPoint getters already return ints. Remove the redundant casts and correct the comment so the code says plainly what it stores.

Right now saveLastReportLocation writes loc.getLatitudeE6() and loc.getLongitudeE6() to SharedPreferences with putInt, each behind an explicit (int) cast. The comment next to it claims the cast drops any fractional part. That only holds if the getters return a floating type. The E6 convention stores degrees times a million as an integer, and the GeoPoint getters used here return int, so the casts do nothing and the comment suggests a precision loss that never happens. Someone reading it could think the saved location is being rounded.

I'll remove the casts and reword the comment to say the values are stored as the ints the getters return. The keys and the putInt calls stay the same, so what ends up in preferences doesn't change. There's nothing to migrate, and the code that reads last_report_loc_lat and last_report_loc_lon should still work, though I'd probably check that it reads both with getInt. A test that saves a GeoPoint and reads both keys back as exactly the same E6 values would pin this down.